ItemTitleHelper, which opens an item screen, still uses the old names for the category type, the screen-navigation call and the load action. The rest of the app uses ExpenseCategory and RequestLoadTask, and its navigation calls are moving from navigateTo to showScreen. It should match them so everything builds and behaves consistently.

Right now openItemByType takes an EntityType. It picks a title by switching on the ordinal: cases 4, 5 and 6 get their own titles and everything else becomes "Смена". It then calls MainActivity.navigateTo with an EntityAction built from the activity, type, item and mode 1. Other callers such as RecordViews already work with ExpenseCategory and build RequestLoadTask(activity, category, record, mode), and RecordViews and ListBuilder switch from MainActivity.navigateTo to MainActivity.showScreen along with this helper. This helper is the odd one out, and the old names probably no longer resolve. I am keeping this a straight rename. The signature switches to ExpenseCategory, the call switches to showScreen, and the same arguments with mode 1 go into RequestLoadTask. I also update the comment to name the new type. Restructuring the switch is out of scope.

The real risk is the ordinal switch. It only stays correct if ExpenseCategory's constants at positions 4, 5 and 6 are the ones the titles were written for, so I need to check the enum order. I also need to check callers of openItemByType, which now have to pass ExpenseCategory. A test should pin down that each category gets the expected title, that the fallback gives "Смена", and that RequestLoadTask receives mode 1.